On the voice fast-binding screen, the Google and Alexa binding calls hand over the stored current home id as it is kept in shared preferences, but the social-login binding manager expects a numeric home id. These calls need to bind against the current home as a proper number, so the screen builds and Google and Alexa linking target the right home.

In `bindGoogle` and `bindAlexa`, `ThingSocialLoginBindManager.Companion.getInstance()` gets `mContext`, `SharedPrefs.getInstance().getCurrentHomeId()` and an `IThingResultCallback<Boolean>` that only logs the result under the "voiceBinding" tag. The home id getter gives back a string, while `googleBind` and `alexaBind` probably take a long, so the arguments do not match. I could change `SharedPrefs` to store and return a long. But other callers probably rely on the string form, and that change would spread well beyond this screen. I could also wrap the manager. Converting with `Long.parseLong` at the two call sites is the smallest fix and leaves the callbacks exactly as they are.

The risk is the input itself. If no home is stored yet, or the stored value is empty or not a number, `Long.parseLong` throws a `NumberFormatException` before the bind starts. Whether callers can reach this screen without a current home still needs a look. A test should store a known numeric home id and check that both binders receive that same long value.